When the DOM-walking XML reader replays an element, it spots namespace declarations by matching attribute names as text against "xmlns". It should recognise them by namespace, the same way it names ordinary attributes, so that prefix mappings are reported consistently with the attribute names.

Right now the first pass over an element's attributes takes `getNodeName()` and treats anything equal to `XMLNS` or starting with `XMLNS + ":"` as a declaration. It cuts the prefix out of that string and calls `declarePrefix` and `startPrefixMapping`. The second pass names attributes a different way, probably through the `nameOf` helper. So the two passes can disagree about which attributes are declarations and what their prefixes are, depending on how the DOM was built.

I'll call `nameOf(attribute, true)` in the first pass too. I'll treat an attribute as a declaration when its namespace slot equals `NamespaceSupport.NSDECL`. When the qualified-name slot is exactly `XMLNS`, the prefix is the empty default; otherwise it is the local-name slot. I expect slot 1 to hold the local name and slot 2 the qualified name, but I need to confirm that in `nameOf`. I'll also cache the node in a local variable instead of calling `item(i)` again. I'll add a comment saying the second pass runs once all of the element's prefixes are declared.

A test should replay an element that carries a default declaration, a prefixed declaration and a prefixed attribute. It should check that the prefixes and URIs reach `startPrefixMapping` and that the attribute resolves against them. The tests also carry imports that are no longer used, so I'll remove them.